Request codes and HTTP methods in the activities that call RequestUtils are bare integers, such as 4, 5, 12 and 22 for the API and 2 for the method. The same integer has to appear both where a request is sent and in the matching switch in onRequestCompleteListener. If a number is mistyped in either place, the reply is silently dropped. These call sites should refer to named values so each one's meaning is clear and a mismatch is easy to spot.

In RegisterActivity_quanguiyang, the login call builds RequestUtils with 5 as the request code and 2 as the method. The completion switch then dispatches case 4 to handleRegisterBack and case 5 to toReg. Nothing ties those literals to an endpoint except convention. A comment in NewthingsDetailActivity already warns that a code mismatch silently drops the reply. My plan is to import UrlAddress and switch to the constants UrlAddress.Api.API_REGISTER, UrlAddress.Api.API_LOGIN and UrlAddress.RequestMethod.POST.

UrlAddress.Api.API_FIND_PASS is already used this way in ChangePwdActivity, so following that pattern beats inventing an enum. The switch labels have to stay compile-time int constants, which probably means those fields are static final ints. I still need to check that each constant's value equals the literal it replaces, so that routing doesn't change.

The same replacement applies everywhere: RegisterActivity, FeedbackActivity, both news detail activities, NewthingsDetailActivity and MyFavorListActivity. NewthingsDetailActivity's comment should stop naming 25. A test should confirm that a login reply in this activity still reaches toReg and that a register reply still reaches handleRegisterBack.